The shared test helper that registers a new user only waits for the stored UID. It does not make sure the stub server is running, and it does not wait for the app's cached user info to load. Because of that, the login tests keep their own near-copy of the helper, and the pay tests borrow it from the login tests. One shared helper should leave the user fully set up, so every test can rely on it.

Right now `TestSupport.newUser()` clears "UID", calls `createApp`, stores the returned UID on success, and then idles for up to 5000 ms until the stored UID is non-empty. It never starts the stub server itself. It also never asks `AppConfig.User` to fetch the user info. A test that then reads VIP state or user details from `AppConfig` may see stale or empty data. `PhoneLoginActivityTest` works around this with its own `newUser(imei)`. That copy calls `server()`, uses `createAppNew`, chains `AppConfig.User.getUserInfo(true, …)`, and waits up to 10000 ms on an `AtomicReference`. `NewPayActivityTest` reaches into that login-test copy.

I'll move that stronger behaviour into `TestSupport`. It will call `server()` first and keep using `createApp`. Inside success it stores the UID and then forces a user-info refresh. The UID goes into an `AtomicReference` only from that refresh's callback, and the idle uses the same 10000 ms limit. The value returned is the UID that was set. The login and pay tests then call `TestSupport.newUser()`, and the local copy goes away. The distinct IMEI labels go away with it. Tests still need to show that two back-to-back users get different UIDs, and that `userInfoIsKeptUntilARefreshIsAsked` still holds once the helper preloads info.